When a task attachment specifies no required version label, package validation can still take the version-label mismatch path, whose message reads the first required label. Such attachments should skip the version-label check entirely, so validation reports no spurious mismatch and does not fail on an empty label list.

In TaskDataValidator, once the type check passes, the code calls isVersionMismatch with taskAttachment.getRequiredLabel() and the package's version labels. If that returns true, it builds the E_PROCESS_VALIDATION_PACKAGE_VERSION_LABEL_MISMATCH message from getRequiredLabel().getString(0). When the attachment lists no required labels, there is no element 0 to read. I need to look at how isVersionMismatch treats an empty required list. It probably reports a mismatch, because no required label appears among the actual labels. That would give a false error, or a failure when getString(0) is read.

I'll guard the check with getRequiredLabel().getCount() > 0 in the condition itself. An empty requirement then means "any version is fine". Changing isVersionMismatch instead would affect every caller, and it is not clear those callers all want that. The type-mismatch branch stays as it is. TaskDataValidateService has the same isVersionMismatch check and message building, so it needs the same guard. Tests should cover three cases: no required labels, which gives no version error; a matching label, which gives no error; and a non-matching label, which still reports the first required label.